In both the water center and pay details fragments, the field that remembers the last chosen pay-type index has the same name as the picker callback's first parameter. Each selection callback therefore has to write through a class-qualified reference, and the code is easy to misread or break. Give the field a name that says what it holds, with no change in behaviour.

Right now the fragment keeps an int field called options1, which starts at 0 and so matches the default type "1", the first option in payTypeView. Inside the OnOptionsSelectListener, onOptionsSelect also takes a parameter called options1. To store the chosen index, the callback has to write WaterCenterFragment.this.options1 = options1. If someone drops the qualifier, the parameter gets assigned to itself, and the next open of the picker no longer preselects the last row through setSelectOptions. The name options1 also tells the reader nothing.

I'll rename the field to selectedTypeIndex instead of renaming the callback parameter. The parameter name follows the library's listener signature, and other callbacks probably use it too. Once the field has its own name, the qualifier can go. I have to update the field declaration, the Javadoc on type that mentions it, the assignment in the callback and the setSelectOptions call. PayDetailsFragment has the same shadowing, so I'll rename its field and drop its explanatory comment. A test should check that after a selection, reopening the picker lands on the chosen row.